In the play-type selector adapter, the counter used while checking "is everything selected" is named selNum, but it counts items that are not selected. The name reads as the opposite of what it holds, so the "select all" check and its comment are confusing and easy to break. The name should say what is counted. Behaviour must not change.

In the click handling of CurrentBetSelectorPlayRvAdapter, the loop over mDataList adds each selected bean's id to curId. The counter goes up only when a bean is not selected and its index is not 0, the "不限" entry, and in that same branch isSelectorAll is set to false. Afterwards `selNum == 0` decides whether item 0 is marked as selected. So the counter tracks unselected items after item 0, and the comment already says so, which clashes with the name selNum. I am renaming it to unselectedNum. I am not replacing the check with isSelectorAll, even though the two always agree here, because that changes more than a rename.

The change touches the declaration, the increment in the else-if branch, the `== 0` check, and the two places in the comment that use the name, including the example with items 1 and 3 selected. The variable is local, so nothing outside this method should need changing. No logic changes. If a test exists, it should still pass: all items after 0 selected sets item 0 to true, and any unselected item after 0 leaves the else path to run.